The class `zzart` wraps the per-manager caller coroutine scope, but its name says nothing. It is used in `WatchPairingManager`, `WatchConnection` and `WatchManagerFactory`, and readers cannot tell what the dependency is for. It should have a descriptive name across all callers, with no change in behaviour.

`WatchManagerFactory` builds a `CoroutineScope` on a handler-backed context and wraps it in a `zzart`. The comment there says each manager gets its own scope, so cancelling one leaves the others running. That wrapper is then passed into constructors. In `WatchConnection` the parameter is already called `callerCoroutineScope`. In `WatchPairingManager` it is called `messageClient`, which misleads about what it holds. The type name `zzart` explains nothing. I'll rename the type to `WatchCallerScopeHolder`, because it holds the watch caller's scope. This is a pure rename, so construction stays `new WatchCallerScopeHolder(scope)`.

Every import and type reference has to move together: the class file, `WatchPairingManager`, `WatchConnection`, `WatchManagerFactory`, and any other users, which I still need to search for. Renaming the `messageClient` parameter is tempting, but it is out of scope here. A successful compile plus the existing tests covering manager construction and per-manager scope isolation should be enough to confirm nothing changed.